The hand-maintained JiBX binding classes for the OAGIS nouns, including MultiBookLine, are full of casts that do nothing. Fields already typed as Identifier are cast to Identifier, and a context that is already an UnmarshallingContext is cast to UnmarshallingContext again. The compiler and IDE flag every one as a redundant cast. That noise buries real warnings and makes the long unmarshal lines hard to read and review. The casts should go from these classes, and the XML that is read and written must stay exactly the same.

In MultiBookLine, both unmarshal paths handle two optional children, LineNumber and CorrectedJournalLineNumber. For each one the code checks ctx.isAt and moves to the start tag. It reuses the existing field if it is non-null, otherwise it creates a new Identifier through JiBX_Merged_newinstance_3_0. Then it calls JiBX_Merged_unmarshalAttr_3_0, stores the result, steps past the start tag, unmarshals the content and steps past the end tag. Along the way the field is cast to com.branerix.oagis.fields.Identifier, and ctx is cast to UnmarshallingContext at every call. The marshal paths copy the field into an Identifier local, also through a cast. The wrapper unmarshal that pushes a tracked object and delegates to JiBX_Merged_unmarshal_1_1 casts ctx the same way.

None of these casts narrows anything. The fields are already declared as Identifier, because the result of unmarshalAttr is assigned straight back to them and the marshal side assigns them to an Identifier local. The ctx casts only compile as redundant if ctx is already typed as UnmarshallingContext in these methods. That is probably the case, since the same ctx is used directly for parseToStartTag and parsePastStartTag with no cast. I still need to check each method signature before I drop the cast. If a method takes IUnmarshallingContext, removing the cast would stop it compiling, and the cast would have to stay. Inside the ternary, both branches are Identifier once the casts are gone, so the expression type does not change and the chained unmarshalAttr call still resolves to the same method.

I could change the field types or the method signatures so the casts would have a reason to exist, or I could switch the warning off. I would rather do neither. The casts are pure noise, and deleting them is the smallest edit that leaves the generated call shape intact. That shape is tag-by-tag parsing with field reuse, and it matters because unmarshalAttr may return a different instance than it was given. The explicit casts on null in the else branches, which set the fields to null when the element is absent, I leave alone in this pass. They are harmless, and trimming them is a separate stylistic choice.

The same cleanup has to run across the other binding classes that share this pattern. One example is ReceiveDeliveryDiscrepancy, where a local obj2 is cast back to Quantity or Identifier before unmarshalAttr. Others are ConcurrentUser with sessionID, and MultibookCore both in its newinstance factory and where it creates an Identifier. The JiBX_Merged*_access adapters for Workflow and TransportationStatus cast the results of newinstance and unmarshal back to their own types, and the one for AlternateUOM casts its already-typed ctx to UnmarshallingContext again. In the access classes the cast of the incoming Object obj to the concrete type is genuinely needed and must stay. So must the cast from IUnmarshallingContext to UnmarshallingContext at the top of unmarshal. In each file I only drop casts whose source expression already has the target's static type.

The edge cases are mostly about what must not move. The namespace index arguments to startTagNamespaces, the element names and the namespace URIs stay exactly as they are. Reusing a non-null field instead of creating a new one has to behave the same. So does setting the field to null when the element is absent, and skipping the element on marshal when the field is null.

A test should round-trip a MultiBookLine through unmarshal and marshal with both children present, with each one missing, and with neither present. It should check that the fields come back null or populated as expected and that the XML output is identical. A second case should unmarshal into an instance whose fields are already set, to pin down the reuse branch. A clean compile with no redundant-cast warnings in these classes confirms the rest.